Opening a route whose first stop is a museum, with an event later on, should show that route's map properly: a marker for each stop and a single line that starts at the first stop. Today only routes of one stop ordering seem to be covered, so such a route could show an incomplete map or no route line without any test noticing. The route test data should include one route like this. Its map should be checked, and every count that depends on how many routes exist should be updated.

The route tests build the activities with Robolectric against the test server data, which currently holds two routes. The list test on the routes tab expects two rows, and the data-layer test expects `getRoutes()` to return two routes. No test opens `RoutesRoute` for a route that starts at a museum before an event, so how the map treats that ordering is untested. Whatever ordering assumption `RoutesRoute` makes when it builds its markers and polyline still needs a look and probably needs adjusting.

I want a third route, with id i3, in the server test data. Its first stop is a museum and an event comes later. Adding it changes the routes tab count from 2 to 3 and the cache count in the data-layer test to 3. The first row of the routes list should still read "2 musea" and "2 evenementen", so the new route must not push the existing first route out of position 0. I'll check that the adapter order keeps it there.

The new test loads the data, takes i3 from `PoiCache` by id, and starts `RoutesRoute` with it as the "poi" extra. It reaches the `GoogleMap` through `MapTaps`. The line is probably drawn asynchronously, so the test waits until there is at least one polyline before asserting. It then pins down three markers and exactly one polyline. It also checks that the line's first point has latitude 52.36 (within 1e-5), which I intend to be the leading museum, so the route visibly starts at the museum and not at the first event.